The tuner's main screen model, its service and the main activity are full of unexplained literals and unclear names. The view model listens for readings on RxBus code 16, and the service uses codes 32 and 33 to start and stop listening. The activity's route is a raw string, and the privacy text lives in a class called S with a field s. Readers have to guess what these mean, and the sender and receiver of a bus event can drift apart silently. I want the bus codes, route and names to say what they are, with the tuner behaving exactly as it does now.

In MainViewModel.init the subscription to tuner readings is keyed on the bare integer 16. TunerService posts filtered SoundTuneBean readings with that same 16, and it listens on 32 and 33 to start and stop the SDK. Nothing ties these numbers together except that they happen to match. Since RxBus lives in lib_common, I'll refer to these codes by name from an RxConstants class there. That beats a private constant in each module, because both the poster and the subscriber then resolve to one definition. I still need to confirm RxConstants defines RX_GET_SOUND, RX_START_LISTEN and RX_STOP_LISTEN with the values 16, 32 and 33. If a value shifts, the meter stops updating with no error.

In handleTune, the local tempTurnName isn't a name at all. It holds the index into TunesFreq whose frequency is closest to nearestPitch, scanning the same note across octaves, so I'm renaming it nearestIndex. The logic stays as it is. It starts from currentFreqIndex, uses a strict less-than so ties keep the lower octave, and in fixed-pitch mode (btn2 odd) it subtracts relativeOffset times 12 and updates only when nameIndex matches the picker's note. In default mode it sets the index directly and moves the picker to nameIndex plus TUNE_LV5_OFFSET.

The same cleanup reaches the other files. MainActivity's route uses a shared ARouterPath constant, and the lambda parameters get honest names (payload, granted). The picker listener goes through model instead of repeatedly casting vm, and TunesName is read statically. S.s becomes PrivacyPolicy.text, so the activity test must be updated to reference it. Tests should pin that a bean posted under the reading code still reaches handleTune, that the start and stop codes still drive the service, and that the dialog still shows the policy text.